The match schedule live/introduction fragment no longer builds against the rest of the app. It still overrides a page setup hook that its base fragment probably no longer declares, it relies on fragment helpers and header setters that the current dependencies probably do not offer, and its visibility callback swallows the framework's own handling. Until it compiles, the app cannot be built or launched. I want the fragment to build against the project's current base classes and libraries, behave the same for users (live list with polling, or introduction web page), and keep the framework's visibility bookkeeping working.

Today `MatchScheduleLiveFragment` extends `BaseBDFragment<MatchScheduleFragmentBinding>` and overrides an empty `setupPage()`. In `initView` it reads the schedule from arguments. Then it either finds the `data_view` list and wires it to `loadData`, or shows `ic_head` and `sl_web_view` and calls `setupWebView`. Every view lookup goes through `requireView()`. When live data arrives, it pushes the first entry's blinds and average chips into the header with `setBlinds`/`setAverageChips`. Its `setUserVisibleHint` only stores the flag in `polling` and never calls the parent.

The build problem probably comes from several API mismatches at once. The base fragment probably no longer has a `setupPage` hook, so an `override` of it is an error. `requireView()` is probably not in the fragment library version the project compiles against. The header object's blinds and average chips are probably Kotlin properties, so there are no `setBlinds`/`setAverageChips` methods to call. The other files being brought into line at the same time, such as `PostDetailActivity` switching to differently named helper calls, point to the whole module being aligned with the current library surface rather than one isolated slip.

My fix is the smallest one that compiles with unchanged behaviour. I drop the empty `setupPage` override instead of keeping a stub that overrides nothing. I replace `requireView()` with `view!!`. That keeps the same fail-fast behaviour if the view is missing, because `requireView()` throws in exactly that case too. I assign `it.blinds` and `it.averageChips` as properties. I could instead cache the view in a field or move to binding lookups, since `binding()` is already used for `scheduleHeadViewModel`. But that would change more lines and lifecycle assumptions than the build needs. I leave the repeated `findViewById(R.id.web_view)` calls in `setupWebView` as they are for the same reason.

The `setUserVisibleHint` override is a real defect, not just a compile issue. Without calling `super`, the fragment's own user-visible-hint state is never updated, and deferred start logic in the framework probably misbehaves. I call `super.setUserVisibleHint(isVisibleToUser)` first, then set `polling`. The existing comment still holds: polling starts as false, and ticks happen only while the page is shown.

There are edge cases to keep in mind. `initView` and `setupWebView` run when the view exists, so `view!!` is safe there. The same holds for the introduction branch that loads the URL from `basicConfigManager().loadFromAssets().urlConfig.matchScheduleIntroductionUrl` plus the schedule id. `setUserVisibleHint` can arrive before the view is created. It only touches `polling` and `super`, so that is fine. The header update still reads `viewModels[0]!!`, and missing player counts still show as 0 through `updatePlayerCount`. I am not changing that logic. `arguments?.getSerializable("KEY_SCHEDULE") as PBMatchSchedule` stays as it is.

For verification, the main goal is that the app assembles and launches. The Robolectric start test that checks the launcher reaches `MainActivity` with a visible `rg_bottom` tab bar covers that end to end. Beyond that, a fragment test should check three things. In the live layout, `data_view` becomes visible. In the introduction layout, `ic_head` and `sl_web_view` are visible and the web view loads the introduction URL ending with the schedule id. Toggling `setUserVisibleHint` updates both the fragment's `userVisibleHint` and whether polling ticks run.